ClientLogAccumulator fails when its log output stream is not open. Reading the accumulated log or deleting the log file calls close on a null stream and throws. Both operations should work whether or not the stream is currently open.

In ClientLogAccumulator, both the read path and the delete path call _clientLogOs.close() unconditionally and then set _clientLogOs to null. The delete path's own comment says the file is deleted without reopening and that the next Write reopens it because the stream is null. So after a delete the field is null. If the read or delete path runs again before any Write, for example two deletes in a row or a read right after a delete, it dereferences null. That throws a NullPointerException, which the surrounding catch of IOException does not handle. Opening might also fail and leave the field null, though I still need to check OpenForWrite.

The smallest fix keeps the null state as the normal "closed" signal and guards each close with a null check. The alternative would be reopening eagerly after delete, which would go against the lazy-reopen design. Setting the field to null and the file operations that follow stay the same. A test should call delete twice, and read after delete, and expect no exception. The read should return the file's contents and leave the stream reopened.